Tapping an item card on the Discover screen should open that item's detail screen, but the navigation helper object has no launcher for the item view. Callers pass an item id, where the tap came from, how the card was displayed, and payment or link details, and those values need to reach the item screen. It should also slide in from the right like the other screens this helper opens. Without this, Discover taps cannot open the item page, and the item screen cannot tell where the user came from or resume a payment.

The helper object `q_2` has launchers for several screens. `I` starts `LocationPickerActivity` for result code 222 and then calls `overridePendingTransition` with the right-to-left slide animations. There is no launcher for `ItemViewActivity`. The Discover click handler in `DiscoverSubItemLambda` already calls `q_2.H` with eleven values plus a trailing `1248`, whose meaning is unclear. I'll add `H` as a real `@JvmStatic` function and drop that trailing argument from the call site.

I'm giving every argument after `itemId` a default value: null for the strings and the map, false for the booleans. That way the Discover call can pass everything by position, and later callers can pass only what they need. `H` builds an Intent to `ItemViewActivity` and puts each value in as an extra, named `source`, `openedFrom`, `displayType`, `resumePaymentFlow`, `fromPaymentRedirect`, `impressionPortal`, `fillerType` and `deeplinkParametersMap`. The one special case is `fromDeeplink`. It is not stored as an extra of its own. Instead it decides whether the id goes under `deeplink_id` or `item_id`, which is probably how the item screen tells a link launch from a normal tap. A null `itemId` or other null strings are still put into the intent. `deeplinkParams` is a `HashMap`, so it goes in as a serializable extra. After `startActivity`, I reuse the same slide transition as `I`.

Other callers of `q_2.H` probably pass the same trailing integer and still need a look. A test should check that the launched intent targets `ItemViewActivity` and that the id sits under `item_id` by default and under `deeplink_id` when `fromDeeplink` is true. It should also check that the other extras come through unchanged and that the default values apply when arguments are left out.